The recorder does not write to the path it is given. When a file with that name already exists, it silently writes to a renamed one with _1, _2 and so on added. The result no longer follows the tmp_record_<timestamp> naming, and tests have to allow for it. Recordings should land at exactly the requested path.

Today RecordManager passes the requested path through freeFile. That function loops while the file exists and inserts _n before the extension. It only counts a dot as the extension if the dot comes after the last slash. The plugin builds names from a timestamp with second resolution, so two recordings started in the same second take this path. The recording then ends up under a name the caller never asked for, and the tempFilePath test regex has to accept an optional (_\d+) group. I'll drop freeFile and use new File(filePath) directly, so the recorder writes exactly where it is told. The accepted consequence is that two recordings in the same second share a name. I'll say that in the comment in RecordManagerPlugin, which currently claims the recorder adds suffixes. I still need to check how the file is opened, so that a reused name is probably overwritten cleanly rather than appended to.

In the tests, the record helper runs recordings back to back, and they could now collide. So before each start I'll sleep until the next second boundary, giving each recording a second of its own. The mp3 path check should then match only the plain tmp_record_ pattern with no suffix.